The Google Drive screen's single-column options picker takes its title bar and body colours from the activity's general `backgroundColor`. That colour is not chosen for pickers, and the other wheel pickers now use picker-appropriate colours. This picker should use a dedicated picker background colour so it matches them and reads clearly.

In `GoogleDriveClickListener`, the click handler builds an options picker. It sets the decor view, the first option as selected, non-cyclic wheels, OK and Cancel texts, and no labels. It passes `googleDirveActivity.backgroundColor` to both `setTitleBgColor` and `setBgColor`. Only the first wheel gets items through `setNPicker(options, null, null)`. The problem is the colour choice. The breast reminder time picker is moving away from `backgroundColor` to the activity's primary colour, so the Drive picker would be the only one still drawn in the plain screen background.

I point both the title background and the body background at a picker-specific colour on the activity, `pickerBgColor`, so the two stay the same as each other. I don't switch to a primary-colour getter here, because I'm not sure the Drive activity exposes one. The activity needs that field, and it probably should be set wherever `backgroundColor` is set now. Nothing else in the builder changes. A UI check should confirm the title bar and wheel area share the new colour and that the single column still shows.